Player2's field names mislead. The array named `sprites` holds ship templates, `energy` is really the score, and Player2's own `kind` hides `GameObject.kind`, so callers need casts to reach the base field. The names should say what the fields hold, and every caller, including the test helper, should keep working.

Today the test helper sets the player's base object kind by writing `((GameObject) game.player).kind = 1`. The cast is there because Player2 declares its own byte `kind`, which shadows the inherited one. The helper also builds player shots from `game.player.sprites[5]`. Player2 is renaming its `kind` to `shipType` and `sprites` to `shipTemplates`, so this helper has to follow. After the rename the shadow is gone, and plain `game.player.kind` reaches `GameObject.kind` directly. That removes the cast instead of just swapping the name under it. The helper should only touch the base `kind` and never `shipType`, or it would change which ship the player is.

The same update has to reach every other caller. LevelScreen drops the same cast and switches its template lookups. MainGame and GameObject move from `energy` and `bonusCount` to `score` and `kills`. The tests move to the new names. Tests should pin down two things. A shot from `shipTemplates[5]` still hits and is removed. Killing a whole group still adds damage times five plus the kill and the bonus to `player.score`.